Two places work out a file's extension on their own, and each lower-cases it and finds the dot its own way: MediaWrapper's type detection and MediaStore2's file scan. The rules should live in one place next to the extension sets, so the two callers cannot drift apart.

MediaWrapper.typeOf takes the last '.', substrings from it, and lower-cases with Locale.ENGLISH, or uses "" when there is no dot. MediaStore2.collectFiles lower-cases the whole name first, then checks lastIndexOf('.') >= 0 and finds the dot twice. Both give the same result: a lower-case extension that keeps its dot, which is the form the VIDEO, AUDIO, SUBTITLE and PLAYLIST sets hold. But the logic is written twice. I'll add one static helper to MediaExtensions, since that class owns the sets the result is compared against. It uses the typeOf approach, including the Locale.ENGLISH lower-casing. That locale matters: with a default Turkish locale, ".AVI" would not lower-case to ".avi".

Both callers switch to the helper and lose their Locale imports. For a name with no dot, collectFiles now asks the set whether it contains "". That is harmless as long as no set holds an empty string. MediaExtensions needs the Locale import. Tests should cover these cases:
- "movie.MKV" gives ".mkv"
- "archive.tar.gz" gives ".gz"
- "noext" gives ""
- "file." gives "."
- ".hidden" gives ".hidden"